The view binding for the type fragment sets iv_h1, list1 and list2 from fragment_type, but its unbind does nothing. The fragment keeps references to those views after the view is torn down, which keeps the old view hierarchy alive. Unbinding should release those references.

Right now TypeFragment_ViewBinding's constructor looks up iv_h1, list1 and list2 in the source view and assigns them onto the TypeFragment it is given. It keeps no reference to that target, so unbind() has nothing to act on, and it is an empty method. The fragment can outlive its view, so those fields hold on to the ImageView and both RecyclerViews, and through them the whole detached layout. That is the leak.

I'll store the target in a private field in the constructor, and have unbind() set all three fields back to null. This matches what unbind is for, and it avoids having the fragment clear its own fields, which would spread the cleanup out. I also need to update the class comment. One open question is calling unbind twice. I'm not clearing target or guarding against that, so a second call just nulls the already-null fields again and is harmless. The fragment probably already calls unbind when its view is destroyed, but I still need to check that. A test should bind, unbind, and then assert that iv_h1, list1 and list2 are all null.